The guide authentication form has several problems. Typing a malformed service price, such as a lone "." or stray characters, crashes the screen instead of showing the "请填写正确的服务价格" message. A network failure on submit only closes the loading dialog, with no word to the user. If the gender label shows neither "男" nor "女", the form silently submits "2". Adding a second service city can overwrite a label that already holds the first city. When the server returns no service cities, the rest of the pre-fill is skipped. All of these should behave predictably.

I start with the price check in the tv_go_xia handler. After confirming g_guide_money is not empty, it calls Double.parseDouble directly. Any text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I want bad input to fall into the same branch as a non-positive price. So I wrap the parse in a small helper that returns 0 on NumberFormatException. The existing `<= 0` test then shows "请填写正确的服务价格". I prefer this to adding a separate regex check, because it reuses the message and condition that are already there.

Gender is read back from tvGender's text. Today "男" maps to "1" and everything else maps to "2". That means a placeholder or any unexpected label turns into female. I am narrowing the else into an explicit "女" check, so other text leaves sex at whatever value it already holds. The open question is what that value is when nothing was ever chosen. I still need to look at how sex is initialised and whether an empty value is rejected before authMember is called.

Adding service cities works like this. When cityList has one entry, the new name goes into tvChengshi2. When it has two, the code always writes into tvChengshi1. If tvChengshi1 already shows the first city, that city gets overwritten and the two labels no longer match the list. Probably this happens after pre-filling from the server or after a removal. So I compare tvChengshi1's trimmed text with cityList.get(0).getRegion_name() and write into whichever label does not hold the first city. I also update the comment so it no longer promises a fixed slot order. The prefill comment near cityList2 still describes index 0 going to tvChengshi2, and it stays true for that path.

In the prefill callback, an empty cityList2 hits an early return. That probably skips whatever else the callback fills in after the city block. Dropping the return lets the size checks for one and two entries simply not match, and processing continues. I should check that nothing later in that callback indexes into cityList2 and assumes it has entries.

Finally, onException only dismisses WaitDialog. I add a "请求失败!" toast so a failed request is visible to the user. For testing, I want to cover these cases. A price of "." or "abc" shows the correct-price toast without crashing. A gender label other than "男"/"女" does not yield "2". A second city never replaces the label holding the first. A server response with zero service cities still fills the remaining fields.